The binding inflaters in the app use a home-grown helper, views.ViewFinder, to look up child views by id. Some call it as findChild and others as findChildView, and one even imports it under an alias. We want every inflater, starting with the one for the current-unit screen, to do its child lookups through the standard AndroidX view-binding helper instead. The missing-view reporting and cast behaviour must stay exactly as they are. This gets rid of a private utility that duplicates library code and makes the inflaters consistent with each other.

Today ActivityCurrentUnitBindingInflater inflates activity_current_unit and then checks btnConfirm, btnSkip, layoutTitleBar, lstCurrencyUnit and txtTitle in that order. It does each lookup with ViewFinder.findChild(id, view). Before each lookup it sets missingId, so a null result leaves the id of the first absent view recorded for the thrown error. layoutTitleBar and txtTitle are only checked for presence. The binding keeps no reference to either. Nothing here is broken. The problem is that the lookup goes through a private helper that the AndroidX viewbinding library already provides as ViewBindings.findChildViewById(rootView, id).

My plan is to swap the import and replace each call in place. The argument order flips from id-first to root-first, so every call site has to be rewritten rather than just renamed. I'm keeping the nested null checks, the missingId bookkeeping and the nullable casts unchanged. A view with the right id but the wrong type should still fail the cast with ClassCastException rather than be reported as missing.

The same rewrite applies to the other inflaters. ActivityHistoryBindingInflater uses findChildView, ResultPersonalCompareBindingInflater imports ViewFinder as ViewLookup, and PersonalLoanBindingInflater passes a mutable id. I also need to confirm the viewbinding artifact is on the module's classpath. After that I should check whether anything still references views.ViewFinder before deciding if it can be deleted. A test should inflate each layout and check two things: a complete layout yields a binding, and a layout missing, say, lstCurrencyUnit produces an error that names that id.